When the text viewer fails to load a file, it reports the error in the status line. However, the frame, which is never shown, keeps the opened file held. Failed loads should release the file so it is not left locked or leaked.

Right now the loading method in FrmTxtViewer opens the text file and leaves it open on purpose, because close() is meant to release it later. If anything in the try block throws, the catch only calls FrmMain.statusAnzeigen with the error message. The frame then stays unshown, and close() is probably never reached through the usual window path. The comment before the try even says that on failure the "wird geladen..." text just remains on the hidden frame. Whatever got opened before the exception therefore stays held.

I am calling close() from the catch, after the status message, so the same release logic runs as on a normal close. I am not adding a separate cleanup. I still need to check that close() copes with a partly initialised state, for example when the exception comes before the file is opened. I also need to update the comment to say the frame is closed without being shown. A test should make loading fail, for example with a missing or unreadable file, and then check that the status message appears and the file handle is released.